The person-seat room layout no longer builds against the current room APIs. The room data center now exposes the creator check as a function rather than a field. Seat views take their seat number as a property. The seat-data listener now declares most callback parameters as non-null, and the PK-list callback takes a read-only list. Because of this, the layout's overrides and calls no longer match what they implement or call. The layout should compile against these APIs again and behave exactly as before for creators, seat numbering, emoji, text bubbles, volume, selection and topic updates.

Today this layout reads the creator flag as `RoomDataCenter.getInstance().isCreator` in three places. Those places are the subscribe/iv_1 visibility toggle, the fans-team description, and the fans-team click that picks between the rank dialog and the join or task dialogs. It numbers its five seat views by calling `setSeatNumber(n)` and then puts each one in `seatViewMap` under the same key. It overrides the listener callbacks with nullable parameter types: `String?` for emoji url and result, text content and popup background, topic, room name and thumb. It also uses `HashMap<String, Int>?`, `ArrayList<String>?`, `List<LeaderBean>?` and `MutableList<RoomSeatPk>?`.

The compile errors come from the types this file depends on, not from this file's own logic. `isCreator` is probably now a Kotlin function on the data center, so it has to be invoked as `isCreator()`. The seat view exposes `seatNumber` as a Kotlin property, so assigning it is the idiomatic form. The listener interface probably now declares the callback parameters non-null. An override with `String?` where the interface has `String` counts as a different signature, so it fails with "overrides nothing" and leaves the abstract member unimplemented. The sibling nest, bind-date and dispatch layouts have the same breakage. They get the same treatment, so all seat layouts stay consistent with one another.

I could keep the nullable parameters and try to make the interface accept both, but the override has to match the declared types exactly, so the layouts follow the interface. For the PK callback I match the new shape, `List<RoomSeatPk>?`. It keeps its nullability and becomes read-only, and the body is empty here anyway. The fans-team and order logic stays as it is. Only the form of the creator call changes, so a creator still sees iv_1, still has "加入粉丝团" skipped, and still opens the rank dialog.

Some edge cases need a look. `onUserVolumeUpdate` keeps its `userVolumes == null` guard, and `updateRoomTopic` keeps `topics ?: ""`. With non-null parameters these become redundant and will probably draw compiler warnings, not errors, so I leave them alone to keep this change mechanical. The "null topic clears the text" comment will read as stale. The real question is whether any caller could still hand in null from Java code. That depends on how the dispatcher produces these values, and it still needs checking, since a null reaching a non-null Kotlin parameter fails at runtime. `showEmoji` and `showTextMsg` now pass non-null strings to the seat view's methods. Those methods need to accept `String`, which the seat view's own signature should confirm.

Elsewhere, the nest layout needs the same renames and the narrower, non-null `HashMap<String, Int>` and `ArrayList<String>` types. The bind-date layout accesses `seatViewMap` as a property instead of through `getSeatViewMap()`, and its `binding` becomes non-private. The dispatch layout gets the `isCreator()` call and the seat-number property. Any other implementers of the listener must move too, or the build stays broken.

A test should check that the layout compiles and registers as a listener. It should also pin the behavior: with the creator flag set, iv_order is gone and iv_1 is visible, and without it the order icon shows. After `configSeatNum`, keys 0 to 4 map to views whose seat number matches the key. `showTextMsg` and `showEmoji` reach the view for the given seat number. An empty volume map changes nothing.